The MIDI player class works, but parts of it are hard to read and check. Variables have meaningless names such as l, flag, s and obj. Magic values are spelled out where the platform already defines names for them: the thread priority, and the end-of-media event string. A cast that the player type makes unnecessary clutters the volume setup. In the stop path, one call reads the shared current track while the call next to it uses a local copy. I want this tidied without changing behaviour, so the playback logic is easier to follow and maintain.

This is a readability pass over MidiPlayer, and I want it to stay that. The class loads one Player per track, realizes each one, and sets its volume. A low-priority worker thread waits in the synchronized run loop until play or stopCurrent notifies it. When a stop is requested, the worker snapshots currentTrack into a local. Tracks 0, 5 and 6 and a few others stay prefetched, and the rest are deallocated before stop is called. playerUpdate calls stopCurrent when the current track's player reports that its media has ended.

Several small things make this harder to review than it needs to be. The volume setup casts the player to Controllable before calling getControl. In MIDP, Player already extends Controllable, so the cast is noise, and once it goes the Controllable import has no use. startThread passes the bare literal 1 to setPriority. That value is Thread.MIN_PRIORITY, and naming it says what is meant. playerUpdate compares the event against the literal "endOfMedia". Because the class implements PlayerListener, the interface constant END_OF_MEDIA, which holds the same string, is already in scope. Both replacements therefore keep the same values.

The rest is renaming. In run, the local l becomes track and flag becomes deallocate. In play, l becomes priority. The exception variable in the track-loading code becomes ex. The playerUpdate parameters s and obj become event and eventData. In the close loop, the cached length local goes away and players.length is read directly. The array is not reassigned inside that loop, so the bounds stay the same.

The one spot that needs more than a rename is the stop branch in run. The code snapshots currentTrack into the local, then calls deallocate on players[currentTrack] and stop on players[local]. I want both calls to use the snapshot so they act on the same player. run is synchronized, so within this block the field should still equal the local, and the behaviour should not change. If some other path ever writes currentTrack without holding the lock, the snapshot is the right value to trust. Whether any such writer exists still needs a look. The comment about calling stop last, because a track that has just ended may already be closed and throw, still applies and stays.

I am deliberately not restructuring anything larger. The hard-coded list of prefetched tracks, the 168-byte track buffer, and the priority scheme all stay as they are. Changing them could alter what plays or how quickly it restarts, and that is not the aim here. Renaming the playerUpdate parameters has no effect on callers, since the platform calls the method through the interface by its position-based signature.

This class has no automated tests I can count on, so the check is mostly behavioural. Volume is still set to 100 after realize. The worker still runs at the lowest priority. A track that reaches its end still triggers stopCurrent, and an older player's late end event is still ignored. Stopping a non-prefetched track still deallocates it and resets loadedTrack to -1, while the prefetched tracks stay loaded. If I add a test, it should pin down the endOfMedia handling and the deallocate-versus-keep split for stopped tracks.